When routing fields are created, the code works out the declaring AST type of each routing element with its own tree walk. That walk copies, by hand, the rules the element type resolver already uses for productions, alternatives, interfaces, tokens, node types and token types. Keeping two copies of this rule means they can drift apart, so a routing element could be tied to a different declarer than its sibling elements. I want routing field creation to use exactly the resolver's notion of the current declarer, with no second copy of that logic, and with behaviour otherwise unchanged.

Right now RoutingFieldCreator walks the tree with an anonymous DepthFirstAdapter. It keeps a private declarer of type Type and sets it in inAProdAstDecl, inAAstAlt (through system.getAstAltInfo), inAInterfaceAstDecl, inATokenAstDecl, inANodeTypeAstDecl and inATokenTypeAstDecl. Each routing element then resolves its target through the static ResolveElemTypes.resolveType. ResolveElemTypes already tracks a declarer of its own while it walks, so the same bookkeeping lives in two places, and nothing makes them agree.

My plan is to make the walk a subclass of ResolveElemTypes and drop the hand-written in-methods. To do that, ResolveElemTypes.declarer has to change from private to protected so the subclass can read it. Its type is AstType, not Type, so I need to confirm that getSubTypesTransitively is still available through it. I could instead pull the tracking out into a shared helper. But the resolver already has the exact rules, and inheriting them is the smallest step that rules out divergence. Inside the subclass, resolveType can be called without the class prefix.

The catch is that ResolveElemTypes does more than track the declarer. It has already processed the general elements in an earlier pass, so running its inAGeneralElem handler again would add them twice. I will override inAGeneralElem with an empty body and leave a comment explaining why. I should also check whether its other handlers have side effects that would repeat harmfully on this second walk. The existing guard stays in place: a T. declaration of an unknown token has no type, it has already been reported, and the routing element is skipped when declarer is null. A test should check that routing elements under each kind of declaration get the same subtypes and terminal sets as before, that general elements are not duplicated, and that an unknown-token declaration is skipped without a crash.